In the three-day grid calendar, tasks and calendar events show up as chips at their hours, but tapping a chip does nothing. In the ordinary list, tapping a row opens that item. The grid should do the same. Tapping a task's chip should open the task's screen. Tapping a checklist item's chip should open the task the item belongs to. Tapping a calendar event's chip should open the event's detail over the grid. Without this the grid is view-only, and users have to switch back to a list just to open something they can already see.

Today the fragment lays out its day views and reports its current ViewKey, and the chips render TimelineItems at their times. Nothing in the fragment reacts when a chip is tapped. The list screens open items from a row tap, and the row holder is TimelineItemHolder. From how the list fragments already work, a tap probably gets posted through EventBusHelper as that holder, and I expect the chips to post the same holder when tapped. The grid just never subscribes, so the tap gets lost.

The simplest fix is to have the fragment register with EventBusHelper in onStart and unregister in onStop. Then a main-thread @Subscribe handler takes the TimelineItemHolder and opens the item through the activity's openTask. I could give each chip its own click listener that calls the activity, but that would duplicate the routing the rows already use. Reusing the event keeps the behaviour the same for a chip and a row. Because registration is tied to the start/stop lifecycle, a grid that is off screen won't react to taps made elsewhere. Still, I need to check whether another visible fragment subscribes to the same event type while the grid is up, since both would then open the item.

The handler branches on what holder.listSettings is. A CalendarEventItem goes through IntentParams.ofEvent with the grid's current key. A TaskTimes wraps its task in a TaskAdapterModel and uses buildTaskContext(key), as a task row would. A PlainTaskTimes is a checklist item, so I build an ACTION_VIEW IntentParams from the item's task id, which opens the parent task. Any other kind of item is quietly ignored. That seems right for now, but it's worth a check to see which other TimelineItem types can reach a chip.

The test should add a dated task and a calendar event, open the three-day grid, and tap the chips with a real down/up pair, then idle the looper. After tapping the task chip, the next started activity should be TaskActivity, and its extra_task_context parcelable should carry the task's id. After tapping the event chip, the main pane should hold a CalendarDetailFragment whose event_title shows the event's title.